The notice view holder base class uses placeholder parameter names like paramContext, paramView and paramMessageItem2, plus a redundant cast in parseInfo. This makes the contract hard to read for subclasses. It should read clearly while behaving exactly as it does now.

Today the constructor of NoticeViewHolder takes paramContext and paramView, stores them, and calls initViews. The abstract bind is declared with paramMessageItem2, paramActionHandler and paramView. parseInfo takes paramBaseMessage and casts the Gson result to NotificationInfo, even though fromJson with a Class argument already returns that type. I want to rename these to context, itemView, item, adapter and message, which matches the fields they feed and how FriendNoticeViewHolder uses them. I also want to drop the cast. I'm keeping parseInfo as a plain Gson call rather than adding null guards, because the comment says a null subject leaves info null, and that behavior must hold.

Parameter names in an abstract method don't bind subclasses, but subclasses such as FriendNoticeViewHolder should get the same names so the code reads consistently. Inside the constructor, context and itemView now shadow the fields, so the this. qualifiers have to stay. The call order, with initViews running before subclass field initializers, is unchanged. No new test is needed beyond the existing binding behavior. If there is one, it could check that a null subject still leaves info null.